FileSaveTask, like the other coroutine body classes, no longer lines up with the Function2 interface. Its two-argument entry point does not match the interface's method, and the interface is used as a raw type. The class should implement Function2 correctly, so that code calling through the interface reaches the file-save body and the build succeeds.

Today FileSaveTask implements a raw Function2 and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope, calls create with the continuation and scope to get a fresh instance, and runs invokeSuspend(Unit.INSTANCE) on it. The sibling classes changing with it (CopyScanPagesJob, LoadPageBitmapJob, ScanRefreshTask, WarpPageJob and others) all get the same treatment. So the Function2 interface probably now declares its two-argument method as h and takes three type parameters. If so, the @Override on invoke no longer compiles, and calls made through the interface would not reach this body.

My fix is to rename the override to h and implement Function2<Object, Object, Object>, keeping the body exactly as it is. I won't keep invoke alongside it as a forwarding method, because that leaves two entry points to keep in step. Any caller that still names invoke on FileSaveTask directly needs a look. A test should call the task through the Function2 reference with a scope and a continuation. It should check that a new FileSaveTask is created and that the result of invokeSuspend is returned.